When an out-of-stock lookup fails with an exception that has no message, the app is never told the lookup failed. The out-of-stock listener does not get an error callback, so callers cannot show an error state or retry. Lookups that fail with a message are reported correctly. Every failed out-of-stock lookup should reach `onOutOfStockError` as an `IncentivioException`, whatever the thrown exception carries. That is how other store lookups already report a failure ("Exception Occurred."). Without it, a failed request looks like a silent non-answer.

In the `catch (Exception e)` block of `OutOfStockIntentService`, all error reporting sits inside `if (message != null)`. That includes the log line and the `is_error`, `incentivio_code` and `incentivio_message` extras. When the exception has no message, the broadcast still goes out after the block but without `is_error`. The receiving side of `OutOfStockService` probably treats that as a non-error result, so the listener never hears about the failure. Any exception type that carries no message, such as a bare `IllegalStateException`, falls through this way.

The fix is to drop the null guard and always mark the broadcast as an error with the same "Exception Occurred." code. I keep the log call but pass `String.valueOf(message)`, because Android's `Log.d` probably does not accept a null message. The `incentivio_message` extra can simply be null, since the code extra already names the failure. I could instead put a fallback text into the message extra, or use the exception class name. But the listener's error message already comes out as "Exception Occurred.", and the stores test in the same class expects that same text. So I keep the visible contract unchanged and only make it unconditional. How the receiver turns these extras into an `IncentivioException` with `INCENTIVIO_REST_CLIENT_EXCEPTION` is worth a quick look, to confirm a null message extra causes no trouble there.

The test in `SdkRulesTest` binds `OutOfStockService` and registers a listener that records either the item list or "statusCode errorMessage". It first runs a normal lookup for "store-1", which should yield the single `item-kombucha` entry. This shows the success path still works and gives a baseline. To force a failure with no message, I add an interceptor at the front of the auth `RestTemplate` from `RestTemplateFactory.getAuthRestTemplate()` that throws a bare `IllegalStateException`. That way the failure comes from the real request path, not from a mocked service. The interceptor is removed in a `finally` block so other tests sharing the template are not affected.

The assertion pins down the exact result the listener sees. There is exactly one callback, it is the error callback, its status is `IncentivioException.INCENTIVIO_REST_CLIENT_EXCEPTION`, and its message is "Exception Occurred.". Checking with `single(results)` also guards against a success and an error both firing for the same request.